The stats screen handles incoming stats with its own inline observer, separate from the shared fragment observer used elsewhere in the app. The stats screen should use that shared observer instead, so updates behave consistently across screens and the logic lives in one place.

Today the `viewModel.stats` observer in `StatsFragment` indexes the result by `statsType` and sets each card's `data` to the entry for its `difficulty`, so a card with no matching row gets null. It then calls `notifyDataSetChanged` on the pager adapter through a null-safe chain, because `binding` may already be null. I want to replace that lambda with the existing `FragmentLiveDataObserver` from `app.daily`, built with the fragment and the argument 2. The 2 is probably a selector that routes the fragment to its stats-handling branch. Before relying on it, I still need to read that class and confirm that path does the same card assignment and the same null-safe adapter refresh.

Once the lambda is gone, the local `val cards = cards` may no longer be used, so I need to check that. Because `cards` outlives recreated views, any data the shared observer assigns must still reach a newly built adapter. A test should emit stats and check three things. Each card should get the row that matches its difficulty. Types with no row should leave the card's data null. An emission that arrives while `binding` is null should not crash.